HistoryFragment has accumulated misleading and redundant local variables that make it harder to read. In daysAgo, the variable holding the parsed record timestamp is called tenMinutesAgo, and its formatter is called dateTimeInGmt, though neither name describes what it holds. The rename dialog's inflated view is called eulaLayout. The adapter copies its holder into a needless final alias. The static-map code declares path and url as empty strings only to overwrite them on the next line. The goal is a cleanup that behaves exactly as before and leaves the code easier to follow and maintain.

Today daysAgo builds a SimpleDateFormat with the pattern "yyyyMMddkkmmss" and parses the history record's date string with it. If parsing fails, it falls back to the current Date. It then reformats that date as "yyyy-MM-dd" and parses it again so it can count days. The formatter is called dateTimeInGmt and the date tenMinutesAgo. Neither name fits. Nothing sets a GMT time zone on the formatter, and the value is a record's timestamp, not a point ten minutes back. I'll rename them recordFormat and recordDate so the method reads as what it does. The parse, the fallback and the second format step stay as they are.

In the rename dialog, the view inflated from R.layout.filename_dialog is named eulaLayout. It has nothing to do with a licence agreement. It holds the filename edit text and the cancel and OK buttons. dialogLayout is the honest name, and every findViewById call and the setView call have to follow it.

In the adapter's getView, holder is copied into finalHolder only so the anonymous click listener can capture it. I'll have the listener capture holder directly, which only compiles if holder is final or effectively final. So I need to confirm that holder is assigned once on every path through getView, and is not first declared and then assigned in separate convertView branches. If it is reassigned anywhere, the alias has to stay. The popup must still receive the same ViewHolder, so its menu actions keep driving that row's buttons.

In the static-map task, path and url are each initialised to an empty string and then overwritten straight away. I'll declare each one at the point where it gets its real value. The concatenation order, the encoding of each parameter, logLongUrl and downloadBytes all stay untouched. I could have gone further and pulled the URL building into a helper, or tidied the coordinate handling, but that would mix behaviour risk into a readability pass. I'm keeping to renames and dropping dead assignments. The same kind of tidying is going into the ISD and STD activities, SplashScreen and EndCallReceiver at the same time: unused locals, pass-through temporaries, and names like s or toastVae.

Since nothing should behave differently, the checks are about equivalence. daysAgo should return the same count for a well-formed "yyyyMMddkkmmss" string, including hours written with the k pattern. For a malformed string it should still fall back to now, which should give zero days for the "Today" label. Tapping a row's menu should still open the popup tied to that row. The generated static-map URL for a known coordinate list should be byte-for-byte the same as before.